The order-list tests open the orders screen by starting it straight from a bare Intent, not through the app's real entry point. The doc comment claims the screen is opened as the profile tab's orders row opens it, but nothing checks that the row is wired up. The tests should reach the orders screen by the path a user takes.

Right now `orders()` starts `pc_Order_Activity` directly with an Intent built from `RuntimeEnvironment.getApplication()`, then waits until `fragment1.srl` stops refreshing. That skips the profile tab entirely. If the orders row in the main screen's profile tab were unwired, or pointed at the wrong activity, every order test would still pass. I'll start `Main_Activity`, click `tv_pc` to switch to the profile tab, click `ll_myorder`, and take the launched activity with `T.next(main)`. Casting the result to `pc_Order_Activity` pins down the wiring, because a wrong target fails the cast. The `RuntimeEnvironment` import becomes unused and goes, and `Main_Activity` gets imported. I'll also tighten the doc comment.

One thing to watch: if the row's click handler builds the Intent with extras, the tests now see those real extras and not an empty Intent. That's the point, but it may shift what `fragment1` loads first, so the existing assertions still need a look. Coupon tests get the same treatment through `ll_mycoupon`.